The checkout web view client calls its logger and its Rx subjects through short, one-letter method names (`KLog.h`, `KLog.b`, `paymentSubject.a`, `loadingSubject.d`). Nobody reading the class can tell which log level is used, or whether a subject is emitting a value or failing. The same pattern appears in the JavaScript bridge and the login fragments. These calls should use the libraries' normal, documented method names, with the same behaviour as today, so the checkout flow is readable, can be reviewed, and builds cleanly against the published logging and RxJava APIs.

Today `CheckOutWebViewClient` logs through `KLog.h` and `KLog.b` and drives its subjects through `a(...)` and `d(...)`. From how they are used, I read `h` as debug-level logging and `b` as info-level. `d(true)` and `d(false)` on `loadingSubject` are value emissions around page start and finish. `a(new Exception(...))` on `paymentSubject` is the failure path for the JS timeout, the failed `startActivity`, and the `onReceivedError` cases. None of this is obvious at the call site, and these names are probably not what the KLog and RxJava builds we depend on expose. So the class is hard to maintain and is likely fragile to build.

The fix is a straight one-to-one renaming, with no change to control flow. `KLog.h` becomes `KLog.d`. `KLog.b` becomes `KLog.i`, for the "purchase is over" message. `loadingSubject.d(...)` becomes `onNext(...)`. Every `paymentSubject.a(...)` becomes `onError(...)`. `KLog.e` is already readable and stays as it is. So do the URL checks for `checkout-2.php`, the `getBodyContent` JavaScript injection, `resetTimer`/`stopTimer` and the `scriptExecuted` guard. I thought about wrapping the subjects or the logger in small helpers with descriptive names. That would add indirection for no benefit when the libraries already have clear names. Keeping the real API calls inline also matches what I'm doing in the related classes.

It matters that I keep the semantics exactly. Mapping `a` to `onError` means the timeout in `onFinish` and both branches of `onReceivedError` still end the payment stream. That includes the `ApiServiceException("404", "Hide")` for `intent` URLs. A terminated subject can still be called with `onError` again, for example a timeout firing after a network error. RxJava then routes that second error to the global plugin handler. `MainApplication.initRxErrorHandler` sends such errors to `KLog.e`, so this edge case behaves the same before and after. I just want to be sure I'm not quietly changing which calls terminate.

The same renaming has to happen elsewhere, or the project stays split between two vocabularies. `JavaScriptInterface.getBodyContent` uses the same `b`/`h` logging and `d`/`a` emissions. In `MultiEmailFragment`, the Flowable chain uses short operators that I map by meaning: `M` to `just`, `G` to `flatMap`, `O` to `map`, `o` to `compose`, `E` to `filter`, `P` to `observeOn`, `u` to `defaultIfEmpty`, `d0` to `subscribeWith`. In that fragment `V8()` becomes `requireActivity()` and `disposables.b` becomes `add`. Other files probably carry the same pattern and still need a look. Something like `FacebookSdk.D` in the application class may need the same treatment later.

For tests, I want to pin down the observable behaviour so that the renaming clearly changes nothing. `onPageStarted` should emit `true` on `loadingSubject` and `onPageFinished` should emit `false`. When the timer finishes with a context set, `paymentSubject` should error with the timeout string. For `onReceivedError`, a normal failing URL should error with the network-abnormal message, and an `intent` URL should error with an `ApiServiceException` coded `"404"`. On the bridge side, a `"0000"` return code should produce `onNext` with the parsed `Checkout`. A non-zero code with a description should produce the corresponding `ApiServiceException`.